In the share handler of KaoyanFavWrongBase, every branch stores its platform in a local variable called `qzone`, no matter which platform it actually gets. The QQ, WeChat Moments, WeChat and Sina Weibo branches all use that name. Anyone reading or debugging the sharing code has to check each `ShareSDK.getPlatform(...)` argument to learn which service a branch talks to. This invites mistakes when someone edits one branch. Each local should be named after the platform it really holds. Share behaviour, parameters and listeners must stay exactly as they are now.

The handler branches on `msg.what`. Each branch builds a `Platform.ShareParams`, gets a platform from `ShareSDK.getPlatform`, attaches an anonymous `PlatformActionListener` and calls `share(sharep)`. In the branches I'm touching, the local is `qzone` even though it holds `QQ.NAME`, `WechatMoments.NAME`, `Wechat.NAME` or `SinaWeibo.NAME`. The name is probably a leftover from copying one branch into the next. Since each branch declares its own local in its own `else if` block, the reused name compiles fine, and nothing pushed anyone to fix it.

The fix is a rename in each of those branches. `qq` goes with `QQ.NAME`, `wechatMoments` with `WechatMoments.NAME`, `wechat` with `Wechat.NAME`, and `weibo` with `SinaWeibo.NAME`. In each branch I change both the declaration and the later `.setPlatformActionListener(...)` and `.share(sharep)` calls, so no stale reference stays behind. I could factor the branches into a shared helper that takes a platform name and params, since the code clearly repeats itself. But the listeners differ between branches (the Weibo one, for example, declares `onError` first), and a refactor would widen the change and its risk. For now the goal is only readable names.

Scope is the thing to watch. The anonymous listeners take a `platform` or `arg0` parameter of type `Platform`. Those parameters are a different scope from the local, so renaming the local doesn't touch them, and I leave them alone. Each new name lives only inside its own `else if` block, so nothing collides across branches. I still need to look at any branch I'm not editing, such as `msg.what == 5`, and any other part of the file. If one of them really shares to QQ Zone, `qzone` is the correct name there and should stay.

Nothing else should need to change. The share params, URLs, titles, images and platform constants stay byte-for-byte the same, and the local is never exposed outside its block. The one real failure mode is a missed usage. That would show up at once as a compile error on an undefined `qzone`, or as a call on the wrong variable, so a clean build is the main check.

This is a pure rename, so a test should pin down that behaviour does not change. For each of the QQ, WeChat Moments, WeChat and Sina Weibo branches, sending the matching `msg.what` should still fetch the same platform by name. It should still register a listener before calling `share`, with the same params as before. A manual run of each share entry on a device is the practical check, confirming each one still opens the right app with the same content.